Retrieving a GUI part by name and class still requires an explicit cast at each call site, for example in the suit attribute display, even though the requested class already fixes the result type. The casts clutter the GUI code and repeat the type twice. Call sites should get a typed part directly, with behaviour unchanged.

In the suit attribute code I fetch the "套装属性_品质" and "套装属性_天赋" textures with getGuiPart(name, GermGuiTexture.class) and then cast the result to GermGuiTexture. The class argument already says what I expect. The cast exists only because the return type is probably not inferred from that argument. Once getGuiPart returns the type named by its class parameter, the cast is dead weight and I can drop it.

I am dropping only the cast. The texture path selection by quality and talent counts, including the case where a count matches no branch and the previous path stays, is left exactly as it is. The same cleanup applies in the other GUIs: gem mosaic, scroll strengthen, and both evolution screens. Scroll containers and canvases should also return typed parts, so chained calls like clone() keep compiling. A compile of every caller is the main check. A test could confirm that asking for a part under the wrong class still fails in the same way it did with the cast, though I still need to look at how getGuiPart handles that case.